Some identifiers in MainActivity are misspelled. The weekly forecast chart builder is named `makeChar_Weekt`, and the boolean parameter of `ProcessMapTask` is named `isFetToastMessage`. These typos make the code harder to read and search, and they invite more mistakes. Fix the names in MainActivity without changing behavior. Similar small cleanups are being made elsewhere in the app.

Today `makeChar_Weekt()` is the public method that sets up the weekly forecast chart ("주간예보 그래프"). It is called from the data-loading path just before the progress dialog is dismissed. `ProcessMapTask` takes `isFetToastMessage`, and inside its thread the code checks that flag together with `status == 15` to decide between the "전국 날씨를 업데이트 하였습니다." toast and the generic one. Both names are plain typos. I'll rename the method to `makeChart_Week` and the parameter to `isFetchToastMessage`. Renaming instead of adding a correctly named wrapper keeps one clear entry point and avoids leaving the misspelling behind.

The parameter rename is local to the method and its anonymous Runnable. The method rename is a public signature change, so I need to update every caller. The one call site in this class is covered, but I should search the project for any other uses of `makeChar_Weekt`, including reflection or XML, and probably find none. Nothing about the logic changes. The toast condition and the chart setup stay identical, so the existing behavior checks still apply: the "updated" toast appears only when the flag is true and status is 15, and the weekly chart still renders after loading.